Download status for speech models is looked up by the model's id, while the other places that key model state (enabled flags, dedup, cache, analytics, bundles) are moving to its name. With mixed keys a model can look as if it has no download status. Every per-model lookup should use the name.

In ActionLambda6, cases 11 and the earlier branch both read StringUtils.stateOf(captured).items and call get with the target AsrModel's id, then cast the result to DownloadStatus. The cast lets null through, so a key mismatch does not fail. It quietly reports "no status", and the UI would treat a downloading or finished model as absent. The same pattern reaches DispatchFunction's checked map, the hash-set dedup in VoicePreviewCoroutine, the AiCoreModelHelper cache remove, DeferredUiAction's downloadStatusById, statusById and enabledById lookups, and the bundle and analytics "model_id" values. All of these move to name together, because changing only one reader or writer keeps the mismatch.

I am not adding a fallback that tries id and then name. That would hide writers that still use id. The null-passthrough stays, so a truly unknown model still gives null. Other writers of items probably need a look too. A test should put a status under a model's name, where id and name differ, and check that both lambda branches return it. It should also check that an unknown name returns null.